ToolConfig is reached through several different accessors across the app (getUsageConfig, getUsage, instance(), getInstance()), and the usage-count helpers use one of them. All callers should go through a single shared ToolConfig so the in-memory remaining-free-uses count and user info stay consistent.

Right now saveUsageCount writes the in-memory count through ToolConfig.getUsageConfig().usageCount and also stores it in SpHelper under "sp_vip_usage_count". getUsageCount reads the same in-memory field. If that value is 0 or less, it falls back to the stored long. Other call sites reach ToolConfig through getUsage() and instance(). With one private-constructor singleton exposed through getInstance(), these helpers must point at it. Otherwise they will not compile, or they could read a different object from the one saveUserInfo writes. So I switch both functions to ToolConfig.getInstance().usageCount.

The fallback logic stays as it is: a non-positive in-memory count still defers to SharedPreferences. A test should save a count and read it back through the same instance. It should also check that a zero in-memory value returns the stored count. The user-info paths and the tool-list caller move to getInstance() as well, and the color caller switches from getTextColors() to colorList.